After someone saves their profile with a nickname, the profile screen still sends them to the old main screen, while the app's other entry points (start-up, login) now land on the current tabbed main screen. The profile screen should lead to the same main screen as everywhere else. The avatar picker setup is also written as a chain of single-letter calls that nobody can read or check against the picker library's options. It should use the library's named options, keeping the same behaviour: one image, crop to a square with a circular overlay, compressed, with the result used as the round avatar.

Right now `ProfileActivity` imports `MainNewActivity` from `com.oblator.smartTws.main.ui`. When the user saves with a non-empty `et_name`, it calls `save()`, starts that activity and finishes. With an empty name it shows the `please_input_nickname` toast instead. The start screen and the login screen are being pointed at `com.oblator.smartTws.MainActivity`. The new about fragment, the third tab of the main screen, opens `ProfileActivity`. So leaving profile on `MainNewActivity` would drop the user into a different, older screen than every other path. I swap the import and the intent target to `MainActivity` and leave the empty-name toast branch alone.

The picker is the other half. The `iv_person` branch builds a `PictureSelectionModel` through calls named `f`, `k`, `j`, `e`, `o`, `b` and so on, and `onActivityResult` reads `LocalMedia` through `s()` and `d()`. The code's own comment has to explain that `b(188)` is the request code, which shows how opaque this is. Why the names look like this is unclear. What matters is that they can't be reviewed against the library's documented options, and `f` is even used twice with different meanings. I rewrite each call with the library's named method, keeping every argument:
- `openGallery(ofImage())`
- `maxSelectNum(1)`
- `imageSpanCount(4)`
- `isPreviewImage`, `isCamera`, `isEnableCrop`, `isCompress`
- `withAspectRatio(1, 1)`
- `freeStyleCropEnabled`, `circleDimmedLayer`, `scaleEnabled`, `rotateEnabled` all true
- `showCropFrame` and `showCropGrid` false
- `forResult(188)`

On the result side, `s()` becomes `isCut()` and `d()` becomes `getCutPath()`. I update the comment so it names `forResult(188)` instead of `b(188)`.

I considered pulling 188 into a shared constant so the two sites can't drift. The code already ties them together through a comment, though, and my aim here is readability without changing behaviour, so I keep the literal and just fix the comment. I also keep the one-call-per-line style rather than a fluent chain, so the options stay easy to compare one by one.

Edge cases stay as they are in logic. Only `result.get(0)` is read, matching `maxSelectNum(1)`. The portrait is updated only when the item reports a crop, and then Glide loads the cut path with `CircleCrop` and falls back to `ic_person_gray_24dp`. The permission callback still opens the picker from `onResult`; its granted and denied handling needs a look but isn't part of this task. Whether `MainActivity` fully replaces `MainNewActivity` elsewhere, for example in the manifest and in any other launch sites, still needs checking across the project.

A test should pin down a few things:
- A save with a non-empty name starts `MainActivity` and finishes the profile screen.
- An empty name shows the toast and stays put.
- The picker is launched with request code 188, and a cropped result sets `userPortraitUrl` to the cut path.
- A result with another request code, or a null intent, leaves the portrait untouched.